PaymentDetailsBinding can only be built from the constructor, so a form layout that already exists, for example one inflated elsewhere or reused in a list, has no standard way to get its binding. We want binding from an existing root view, with a clear failure naming any missing child.

Right now the binding class holds the root InflatedFormLayout and its four children. It exposes getRoot() and nothing else that creates an instance. That means any caller holding an already inflated payment_details view has to look up amountView, currencyView, actionButton and footerView by hand and cast them. This is the boilerplate view binding is supposed to remove. I'll add a static bind(View) in the usual generated style. It looks up each required id under the given root and casts the root to InflatedFormLayout, so the caller must pass the form layout itself and not a parent. That is why the doc comment states it.

For failures, if any child is missing I throw a NullPointerException whose message includes the resource name from getResourceName. I loop over an id array instead of writing four separate lookups. That requires importing com.pelvevan.app.R. A test should check that binding a correctly inflated layout returns views matching the root's children. It should also check that a layout missing, say, footerView throws with that id's resource name in the message. Passing a root of the wrong type would raise a ClassCastException, which probably needs a check too.